The PowerHA summary page at /summary/Summary1View.faces should show health charts that count the Unknown nodes and the Offline resource groups found in the cluster XML files. These should not be empty or zero. Without the charts, the summary gives no view of cluster health at a glance.

The comment I plan for the new test says the charts' models are declared in 012's plugin.xml, so a chart comes out only when that model resolves and reads the node and resource group states out of the XML data. The test class already checks the summary page for the resource group names rg_app and rg_db. I should check whether anything on that page yet counts states. The status summary in the process console has the same kind of chart, so its test gets a matching check: an Inactive category cell followed by a count of Critical.

The PowerHA test should demand counts of at least one, using [1-9]\d*, and not just any number. A zero count would mean the chart rendered but its model found nothing. It should look for the legend rows, "N nodes unknown" and "N resource groups offline", in that order. It should also look for the short labels ">N unknown<" and ">N offline<", which are probably the chart's slice labels. The matches use (?s) because the page spans many lines.